The helper that binds a string parameter, or a SQL NULL when the value is null, is written out separately in several places in the database persistence code. The shredded attribute writer borrows it from the component class, the dependency writer keeps a private copy, and the bind-variable code writes it inline. I want one shared helper that all of these callers use, so the null-binding rule lives in a single place.

DBComponent defines a package-level static setString that calls setNull with Types.VARCHAR for null values and setString otherwise. It uses that for the prefix, local name, value and id columns of its batch insert. DBAttribute calls DBComponent.setString, which ties the attribute code to the component class. DBDependency has its own private copy, and BindVar writes the same null check inline. The natural home for the helper is DBStoreUtils, which already holds public static JDBC helpers such as closeStatement. I'll add a public setString there and point every caller at it. Keeping it on DBComponent would force code outside the shredded package to reach into a package-private class, so I'm not doing that.

After that, DBComponent drops its own method and its java.sql.Types import and imports DBStoreUtils instead. DBAttribute's hand-written if/else for column 9 can then become a single call that passes the value when it is long and null otherwise. Behaviour should be identical. Null still binds VARCHAR NULL and non-null still binds the string, so an empty string still goes to setString. Anything else that calls DBComponent.setString will no longer compile, so I still need to search the project for other callers. A test should check that null binds setNull with VARCHAR and that a non-null value, including an empty string, binds setString.